The field-change handlers in the binding classes have clipped, hard-to-read names. Examples are onChangeShowingItemL in HomepageHistoryBinding and onChangeMyUsernameVi in the navigation header. Their parameters use capitalised names with stray suffixes, such as ShowingItemListViewModel. The handlers and parameters should be named after the observable they watch, so readers can match handlers to fields and comments stay accurate.

In HomepageHistoryBinding, onFieldChange sends local field 0 to onChangeIsRefreshing and field 1 to onChangeShowingItemL. The first handler's parameter is called IsRefreshingViewModel and the second's is ShowingItemListViewModel. Neither parameter is used in the visible bodies, which only switch on fieldId. The truncated method name and the capitalised, suffixed parameter names are unclear. I'm renaming the second handler to onChangeShowingItemList and the parameters to isRefreshing and showingItemList. Behaviour does not change: the switch cases, the casts and the localFieldId slots stay the same. The handlers are private, so the only call site to update is onFieldChange.

The same cleanup runs across the other binding classes. In QuestionItemRbBinding, for example, onChangeIsCheckedIte becomes onChangeItemIsChecked, and the comment that mentions it also has to change or it points to a method that no longer exists. I should grep for any remaining old names in comments. Nothing new needs a test. A compile check plus the existing refresh and list-update behaviour covers the work, as long as the slot numbers in onFieldChange still match their updateRegistration calls.